In the event zone list, tapping an event that has not started opens a dialog with a per-second countdown. The timer keeps running after that dialog is closed or the activity is destroyed. Later it updates a view that is gone and can still show the "活动开始了!" toast long after the user has left. Opening the dialog several times stacks up parallel timers. Each countdown should live only as long as its dialog and screen.

Right now the click handler for a state-0 spread builds a dialog, finds the time TextView, and starts an anonymous CountDownTimer with the remaining delta and a 1000 ms interval. Nothing keeps a reference to it. Once started, it runs until it finishes, whatever happens to the dialog or the activity. onTick keeps writing to timeView, and onFinish fires the toast. Reopening the dialog starts yet another timer, so several can tick at once. The dialog and activity also stay referenced until each timer ends.

I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel the previous one, so at most one is alive. I capture the new timer in a final local for the dialog's OnDismissListener, which cancels that specific timer. I use the local rather than the field on purpose: if a later dialog has already replaced the field, dismissing the old dialog must not stop the new countdown. I also override onDestroy to cancel whatever timer is in the field, in case the activity goes away without a dismiss callback. That covers both lifetimes without reworking the dialog code. A test should check four things. After dismiss, no further ticks or finish toast occur. Reopening leaves exactly one active timer. Dismissing a stale dialog leaves the current timer running. Destroying the activity stops the countdown.